ToolbarListBinding4 does not speak the standard androidx data binding API. Its lifecycle hooks have opaque one-letter names (A, y, D, G, v, plus the H and F calls), it builds its include table from an unclear u_2 type, maps views through h_2.C, and takes its lifecycle owner as v_2. Nothing in the library will ever call these methods, so the binding never hooks into the framework's invalidation, pending-binding and rebind cycle. I want this class, like its sibling bindings, to override and call the real ViewDataBinding methods and types, so it can be read and driven by the library.

Today the class declares includedLayouts as an android.support.v4.media.session.u_2 of size 10 and registers the "common_toolbar_new" include through u_2.y. The public constructor gets its views from androidx.databinding.h_2.C(root, 10, ...). The private constructor links toolbarBinding back to this, then calls H(root) and A(). A sets dirtyFlags to 0x2, invalidates the toolbar through its A, and calls F. The y method reports pending work when the binding's own flags or the toolbar's are set. D handles field changes, G passes the lifecycle owner to the toolbar, and v clears dirtyFlags and then calls toolbarBinding.w().

The logic fits the data binding pattern, but the names don't line up with anything the androidx base class declares or calls. The aim is to override the real ViewDataBinding members: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. Inside them the class should use the real helpers: setRootTag, requestRebind, mapBindings and executeBindingsOn. The sibling bindings (ToolbarRecyclerBinding2, CommonToolbarLayoutBinding, FavoritesListBinding) are moving the same way. Using the same vocabulary keeps the whole family consistent.

I will rename in place rather than add wrappers that forward to the old letters. Forwarders would leave two names for every hook and keep the unclear types in the imports. The include table becomes ViewDataBinding.IncludedLayouts, and setIncludes keeps the same arguments: slot 1, the layout name, index 2 and the layout id. The constructor calls mapBindings(null, root, 10, ...). The size of 10 must stay, because the private constructor reads views[0] to views[9]. The lifecycle owner parameter becomes androidx.lifecycle.LifecycleOwner.

The field-change hook needs care. The androidx signature puts the Object in the middle, so the parameters are reordered to (index, object, localFieldId). The body still returns false when index is not 0, so the index check keeps the same meaning. executeBindings should use executeBindingsOn(toolbarBinding) instead of calling the child directly, so the library's own rules decide when the child runs. That call still comes after dirtyFlags is cleared and outside the lock. invalidateAll must still run last in the constructor, after toolbarBinding is assigned, because it dereferences the toolbar. The constructor comment still calls this A() and should probably be reworded. ViewDataBinding also requires setVariable. This layout has no variables, so the override accepts any id. Its return value of true is worth checking against what callers expect.

Everything that called the old letters, inside ListScreenBaseBinding and across the package, needs a look. The ordering and the .j back-reference to the parent stay as they are.

A test should pin down the following. After construction, hasPendingBindings is true, and dirtyFlags is 0x2 until executeBindings runs. After executeBindings, dirtyFlags is 0 and the toolbar has been executed. onFieldChange with a non-zero index returns false and leaves the flags untouched. With index 0 and field 0, it ORs in 0x1. setLifecycleOwner must reach the toolbar binding as well.